The free-background screen still calls fragment and transaction methods through short names that are unclear (k1, b, f, a0), and it imports BackStackRecord instead of the public transaction type. The sibling shop screens are being moved to the public AndroidX fragment API. This screen should do the same, so that it builds against the library and reads plainly, with no change in what the user sees.

Right now the activity builds a Bundle for the shop fragment: an empty "shop_style_type", "shop_request_code" set to -1, and other keys. It hands the bundle over with k1 and places the fragment in R.id.sticker_shop_fragment with b, then runs f on the transaction. In onBackPressed it reads a0() for the host. When skipResult is false, hasSelection is true and the host is non-null, it sets RESULT_OK with "freePosition", then finishes the host and never calls super. I want to map each of these to its public name: setArguments, replace, commit and getActivity. The poster, detail, splicing and sticker activities are getting the same treatment.

The import moves from BackStackRecord to FragmentTransaction, so the declaration of fragmentTransaction has to move too. It should probably come from beginTransaction on the support FragmentManager rather than a constructed record. I keep the bundle keys and the result logic as they are. On the poster screen a second transaction goes into the same container afterwards. With replace, that second fragment swaps out the first, so that ordering needs a look. A test should check that launching puts the shop fragment in R.id.sticker_shop_fragment with the expected arguments. It should also check that back with a selection returns RESULT_OK carrying freePosition and finishes the activity, and that back without a selection finishes with no result set.